Commands run through the command source adapter do not behave like the source it wraps. It never reports whether that source accepts success or failure output, or whether admins should be informed, and it never resolves the Bukkit sender. Captured command output and sender handling should match the wrapped source.

The adapter implements `CommandSource` and holds `commandStack.source`. It has four pass-through methods, `canSucceed`, `canFail`, `informsAdmins` and `toBukkitSender`, but these names are not the ones the interface declares. Whatever queries the source for `acceptsSuccess`, `acceptsFailure`, `shouldInformAdmins` or `getBukkitSender` therefore never reaches the delegation. Depending on whether the interface supplies defaults, this either falls back to other behaviour or fails to compile. The method bodies are already right; only the names are wrong.

I'll rename each method to match the interface and keep the same bodies. `getBukkitSender` keeps its `CommandSourceStack` parameter so it actually overrides. Keeping the old names and adding overrides beside them would only leave dead duplicates. I still need to search for callers of the old names. The sibling adapter whose `g()` delegates to `alwaysAccepts` should probably delegate to `acceptsSuccess` instead. Tests should check that a captured `say` returns its text and an unknown command yields a false flag. They should also check that, of a quiet run and a loud run, only the loud run's message reaches the player.